Several JSON adapters write a boolean field through a separate boolean-only "write value, then next name" helper. Other field types already go through the shared IntFieldWriter helper. Boolean fields should use that shared helper too, with the serialized JSON staying exactly the same.

In this adapter, the theme writer emits the "imported" name and then calls BooleanFieldWriter.writeThenName. That call writes value.imported through booleanAdapter and then emits the "appVersion" name, so stringAdapter writes only the value. IntFieldWriter.writeThenName has the same shape: value, adapter, writer, next name. Other adapters already pass it floatAdapter as well as intAdapter, so it appears to delegate to whatever adapter it is given rather than handling only ints. The boolean variant therefore looks like a duplicate. I'll route booleans through IntFieldWriter and leave booleanAdapter as the adapter argument. I won't add a new generic helper.

I still need to check that IntFieldWriter's signature accepts a primitive boolean, probably by boxing. I also need to check that it writes the value before the name, exactly as the boolean helper does. This adapter needs the unnamed.IntFieldWriter import. Every adapter that calls the boolean helper needs the same swap, along with the import wherever IntFieldWriter isn't already used. After that, BooleanFieldWriter can probably be deleted. A test should serialize a CustomMaterialTheme with imported set both true and false, and confirm that "imported" holds the boolean and is followed by "appVersion" in unchanged key order.